The binding `inflate` helpers call the inflation entry point through an unclear name, `ViewDataBinding.z`, and pass the binding component as `r0.k.f.b`. Neither resolves against the public `androidx.databinding` API. The helpers should inflate through the standard data-binding API so the code builds and stays readable.

Right now `PropertyLocationBinding.inflate` casts the result of `ViewDataBinding.z(...)` and passes `r0.k.f.b` as the component. These names don't match anything in the public `androidx.databinding` API, so the call probably fails to compile, or at best hides what it does. The same thing happens in `StreetViewBinding.inflate`, and other generated-style bindings probably do it too, so I'll look for those. The public counterpart takes the same arguments, which are the inflater, layout id, parent and attach flag, plus a `DataBindingComponent`. So I'll call `ViewDataBinding.inflateInternal` and get the component from `DataBindingUtil.getDefaultComponent()`. That keeps the arguments and behavior the same instead of rewriting the binding around `DataBindingUtil.inflate`.

`inflateInternal` returns a generic binding, so the explicit cast to `PropertyLocationBinding` stays. `StreetViewBinding` has no cast today and needs one added. Both files also need to import `DataBindingUtil`. A test should inflate `R.layout.view_property_location` with `attachToParent` both true and false and check that it returns a non-null `PropertyLocationBinding`.